When a link is shared, the screen that asks for the page's preview images gets its result or error on a background thread. It may even arrive before that screen has made its views. The callback should run on the main thread, after the requesting screen is ready, so it can update its UI.

Right now fetchSharedItem posts a Runnable through post(), which probably runs it on a worker thread. That Runnable calls flap.request for the linkPreview endpoint and then calls callback.onDataLoaded or callback.onError directly from that worker. Any caller that touches views in the callback is touching them off the main thread. The request can also finish before the asking screen has built its views. I keep the network call on the worker. I capture either the parsed ImageResult or the IOException in one final Object. Then I hand delivery to postOnMain, which runs only the callback on the main thread. Doing the whole request on main would block the UI, so that is not an option.

Deciding success versus failure with instanceof IOException is enough here, because only IOException is caught. An exception from Serializer.fromJson that is not an IOException still escapes on the worker, as it does today. I still need to check that postOnMain actually queues behind the caller's view setup. I also need to look at callers that may already hop to the main thread themselves. A test should show that both onDataLoaded and onError are delivered on the main thread.